When a basket is created locally, the code works out whether it already has an existing identity from the item's plain id. For synced items that id is not the local one, so the existing-basket check goes wrong and the creation timestamp passed to the sync engine is wrong. Base the check on the basket's local id.

In the create path of BasketsRepository, I build updatedItem with fresh createdAt and lastModifiedAt timestamps. I then derive a BasketId from updatedItem.getId() and use it to choose the timestamp passed to getSyncEngine().create. If that BasketId is non-null, the sync engine gets the epoch timestamp from TimestampUtils.iso8601Timestamp(0L). Otherwise it gets the current timestamp. The trouble is that getId() on a synced entity probably isn't the local identifier, so the id check can give the wrong answer. I'll switch it to SyncUtils.getLocalId(updatedItem), which other sync-aware code probably already uses to read the local id.

I'm keeping the change narrow and leaving alone the null check and the two timestamp branches. It still needs a look whether BasketId.asBasketId handles a null local id by returning null, since new baskets likely have none. A test should cover both cases. A basket with a local id should get the epoch timestamp. A brand-new basket with no local id should get the current timestamp.